The static flag on Tutorial is named `enabled`, but it means the opposite of what the name suggests. It is true once the player has completed or skipped the tutorial, and the tutorial runs only while it is false. Anyone reading `if (!enabled)` reasonably assumes the tutorial is off, which makes start(), tryBegin(), the hide callback and the test helpers misleading. Please rename the flag and the preferences method that sets it so that the names say "the tutorial has been finished". Saved player data and runtime behaviour must not change.

Today GamePrefs.loadFlag reads an integer preference with a negative default and sets Tutorial.enabled to whether that value is positive. GamePrefs.markEnabled stores a positive value, flushes, and sets the flag to true. Inside Tutorial, start() builds the arrows and the other tutorial objects only when the flag is false. tryBegin shows the panel only when the flag is false and GameFlow.getStage() is 2. The onHideEnd callback scales the game back in only when the flag is true. So "true" really means the player is done with the tutorial, and the name `enabled` reads backwards at every check. The doc comments repeat the confusion.

The fix is a pure rename. The field becomes `finished` and markEnabled becomes markTutorialFinished. I am not inverting the flag's meaning, because inverting it would flip every condition and the stored value, and that invites mistakes. The preference key, the stored value of 44 and the negative defaults all stay as they are, so existing installs keep their completion state. No logic changes. The doc comments on start() and tryBegin, and the comment in onHideEnd, need their wording updated to match the new name.

Every reference outside this class has to follow, because the field and method are public. GamePrefs has the assignments and a comment naming the method. StylesTest checks `!Tutorial.enabled` before tapping through the tutorial at stage 2. There are probably other callers too, so I will search the whole project for both old names. For tests, the existing StylesTest flow should behave exactly as before under the new name. It would also help to check that loadFlag leaves `finished` false with no stored value and true after markTutorialFinished.